When a room is shown, the code that dismisses the previously pending room payment controller and cancels its coroutine scope still goes through the old in-house coroutine helpers. It should use the standard kotlinx.coroutines API, matching the rest of the module's migration, so the scope cancellation keeps working.

Right now, RoomShowLambda checks TreasureManager.pendingRoom. If a controller is already there, it dismisses it and cancels its scope with CoroutineBuilders.cancel, passing the scope cast to the in-house coroutines.scope.CoroutineScope. After that it replaces pendingRoom with a new RoomPayController when root is a ConstraintLayout, or with null otherwise. The project is moving off the coroutines.* wrappers onto kotlinx.coroutines, and RoomActionLambda is being moved the same way. So the cast and the cancel call here have to point at kotlinx.coroutines.CoroutineScope and CoroutineScopeKt.cancel. Called from Java, that cancel takes an explicit second argument for the CancellationException, so I pass null, which is what the default Kotlin call would use.

The cast only works if RoomPayController.scope is a real kotlinx CoroutineScope at runtime. Its declaration probably needs a look as part of the same migration. The order of dismiss-then-cancel and the null check stay the same. A test should confirm that showing a second room cancels the first controller's scope and leaves only the new controller pending.